The Know tab's home cover image needs to be covered by a test. When the current cover is of type 1, meaning it is a web link, tapping it should open the in-app web page screen. That screen should load the cover's link and use the cover's name as its title. Today nothing checks this, so a regression in the cover's tap handling could slip through unnoticed.

The test class for the Know home already pins down one path: tapping an expert entry opens KnoeLedgePersonActivity_new with the expert's tarentoManID and membersID as extras. There is no check for the cover image, img_know_home. This is spec item §6-18: a type-1 cover is a web link and should open HTMLActivity. I want a Robolectric test for it that follows the same pattern as the existing test. No production code changes with this, so the test states behaviour the app is expected to already have. If it fails, that points to a real gap in the click handling, which I would still need to look at.

For the expected data, I fetch the first entry from Know.list against /CrowdfundInquiryApi/carouselList with page 1, size 10, type 1. Next I build MainActivity and switch to the Know tab with rb_know_main. The cover only gets its click listener after its data loads, so I use TestSupport.waitFor until img_know_home exists and hasOnClickListeners. Clicking it too early would record no started activity. Then I take the next started intent and assert three things: the component is HTMLActivity, the "HTML" extra equals the cover's link, and the "Title" extra equals carouselName. One thing I am assuming is that the app shows that first type-1 entry as the cover. If it picks a different entry, the expected values will not line up.